Many binding classes, FragmentJoker1Binding among them, give callers no direct way to inflate their layout. Screens and adapters must go through DataBindingUtil by hand and cast the result. Each binding should offer the standard inflate entry points so callers can create it in one typed call.

FragmentJoker1Binding is abstract. Today it only declares setters such as setRows and setCasinoBook, plus its fields, and nothing constructs it. The concrete instance probably comes from DataBindingUtil's mapper for fragment_joker1. That is why I route creation through ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), rather than calling a constructor. That path lets the mapper pick whichever implementation backs the layout, and it keeps the return type as the abstract class. I add two overloads. One takes inflater, root and attachToRoot. The other takes only an inflater and delegates with a null root and false, matching the usual generated API.

The same pair goes into the other binding classes, both abstract ones and final subclasses such as RowItemTeenOpenBinding. Each must reference its own R.layout id, so a wrong id there is the main risk. A test should inflate each binding and check that the returned object is non-null and of the expected type. It should also check that the root is attached only when attachToRoot is true.